SGCellBase accepts any SGCellModel, so a cell that expects one specific model type only fails at runtime with a ClassCastException inside bindModel. The base cell should carry its model type, so that mismatched bindings become visible at compile time instead of crashing users.

Today SGCellBaseDataTwoD extends a non-generic SGCellBase, and its bindModel takes a plain SGCellModel. The comment there already warns that binding any other model type throws ClassCastException. The root cause sits in the base class: it offers no way to say which model a subclass handles. I am making SGCellBase take a model type parameter rather than adding runtime type checks in each cell. Checks would only turn one runtime failure into another. As a first step I parameterise every existing subclass with SGCellModel, which keeps today's behaviour while the signature changes. Individual cells can narrow to their concrete model later.

The nested view-holder wrappers such as BaseCellWrapper take a raw SGCellBase and pass it to CellViewHolder. They need SGCellBase<*>, because a holder must accept a cell of any model type. CellViewHolder's own constructor probably needs the same star projection, and I still need to check that. Every other subclass across the project must change the same way, or it will not compile. A test should confirm that existing cells still bind an SGCellModel correctly.